The helper that BaseOfficialFragment runs on every list response, to decide whether a tab shows its rows, its no-data layout or its load-more footer, is named like a yes/no question. It returns nothing, though, so each call reads as if a result were being thrown away. The same misleading name appears in the sibling fragments that carry their own copies of the helper. The helper should be renamed everywhere so the name says it performs a check and updates the views, with no change to what any tab shows.

In BaseOfficialFragment there is a private void method, isEmptyDataForListView. It takes an OfficialHttpResult, an OfficialAdapter, a DLPullToRefreshListView, the no-data LinearLayout and the load-more View. It is called in ten places, twice for each of the five tabs: NotDeal, HasDeal, Favorites, Draffs and AllInfo. One set of calls sits in the callbacks that start by calling onRefreshComplete() on the tab's list. The other set sits in the callbacks that start by calling dismissCommonLoadingLayout(). Every call comes inside a try, straight after response.body() is read, and the code then goes on to read the data list whatever happened. Nothing uses a return value because there isn't one.

The trouble is only the name. In Java an "is" prefix means a boolean predicate. Someone reading a call written as a bare statement would reasonably think the caller forgot to branch on it, or would go looking for a missing if. The method actually does work: it shows or hides views based on the result. A verb prefix like "check" fits that better, so the method becomes checkEmptyDataForListView.

The code suggests two other routes, and I am choosing neither. The first is to make the method really return a boolean so the old name is honest. But no caller branches on emptiness, so that would add a return value nobody reads, or would invite rewriting ten call sites' control flow with no real need. The second is to pull the helper up into OABaseFragment, since several fragments have one. The copies are not the same, though. BaseCustomOfficialFragment's version takes the result, and its callers pass it single entries from arrays indexed by tab. FlowApplyFragment's version takes no result at all, only the adapter, list, no-data layout and load-more view. Merging them would be a behaviour-level refactor, not a naming fix. So I rename each private copy where it lives and leave each body as it is.

Since the method is private, every caller is inside this class. A plain rename of the declaration plus the ten call sites covers it, and the compiler will catch any I miss. I should confirm that no method called checkEmptyDataForListView with the same parameter types already exists in the class, because that would clash. The Javadoc above the method keeps its @param entries for noDataLayout and loadMoreView. Its summary line still needs a look to make sure it describes an action, not a question. For consistency I am also renaming the matching private helpers in BaseCustomOfficialFragment, FlowApplyFragment and TransactionFragment, together with their call sites. That way a search for the old name returns nothing across these fragments and nobody is left guessing whether the two names mean different things.

The edge cases are about staying unchanged, not new behaviour. Call order has to stay exactly as it is. The helper must still run before getDataList() is read and before the page-size handling that follows. In the AllInfo refresh path it must still come before the hasHisPower handling, which clears the rows and changes the no-data text. Arguments stay the same for each tab, including the odd spellings such as ll_NoData_NotDaal and lv_Draffs, which I am deliberately leaving alone so this stays a pure rename.

Tests cannot see a private rename, so the aim is to pin down that nothing changed. Existing or new checks should cover each tab in both kinds of callback. An empty successful page should still show the no-data layout. A non-empty page should still show the list and handle the load-more footer as before. A clean build is the main guard that every call site was updated.